In the pipi armour element, the armour material setup casts the diamond equip sound to SoundEvent even though the registry lookup already returns that type. The cast is noise and may cause a redundant-cast warning. Remove it, leaving the armour's behaviour unchanged.

In initElements, the armour material "PIPI_ARMOUR" is built through EnumHelper.addArmorMaterial. The equip sound argument is fetched from the registry held in SoundEvent.field_187505_a, by calling func_82594_a with the ResourceLocation "item.armor.equip_diamond", and the result is explicitly cast to SoundEvent. The registry is probably typed with SoundEvent as its value, which would make the lookup already return a SoundEvent. If so, the cast adds nothing and only clutters a call that is already long. I still need to confirm that generic typing before dropping the cast, because without it the call would no longer compile.

Dropping the cast changes no behaviour. The same sound object goes into the same parameter. Durability 25, the reduction array of four 8s, enchantability 30 and toughness 4f all stay as they are. So do the four ItemArmor registrations that use armourMaterial. Nothing else depends on this. The build compiling is the check that matters, and I may optionally confirm that the equip sound still plays in game.